The application class sets up Facebook, Twitter and Fabric at startup, but it does so through short, unclear names such as g, o, r, c and a_2 that say nothing about what each step does. Startup should read as the plain Facebook, Twitter and Fabric SDK calls, so the code can be read and maintained, and probably so it builds against those libraries as well.

Today onCreate calls g.a(this), builds an o from the fabric_api_key and fabric_api_secret strings, and passes a builder to c.a. The builder gets a kit array holding an r made from that config, an io.a.a.a.b_2(3), a(true), and a final a(). I can't tell what any of these do from their names alone. They probably line up with Facebook setup, TwitterAuthConfig, TwitterCore, Fabric.Builder with kits, logger, debuggable and build, and Fabric.with. The same renaming to real library names is needed wherever else the code uses these unclear names. That includes ApiClient's Volley requests and listeners, the fragments' setArguments and getString calls, and the AccessToken calls in SplashActivity.

I'll write the calls by their SDK names. I'll keep the setup exactly as it is: a single TwitterCore kit, DefaultLogger(3) and debuggable(true). I'll also keep both string resources for the key and secret. For Facebook I'll call FacebookSdk.sdkInitialize and then AppEventsLogger.activateApp. The single g.a(this) is unclear, so I still need to check that this pair matches what the app expects. A test should launch the Application and check three things: Fabric ends up initialized, TwitterCore is present as a kit, and the Facebook SDK reports that it is initialized.